When the user changes the index hint from the tree selection, the hint value is recomputed, but the displayed query code is not brought up to date. The query code should reflect the new hint before change listeners run, so they never see stale output.

TreeRefreshListener is still written against IndexPanel. Its widgetSelected calls computeHintValue, then refreshLayout, then fireChanged. The hint now lives in IndexHintComposite, which has an optional updateQueryCode callback, and a layout refresh does nothing to the query code widget. So after a selection, the hint changes but the shown query does not. I am changing the field and constructor type to IndexHintComposite. I am replacing refreshLayout with a single composite method, runUpdateQueryCode, which runs the callback only when one is set. I could call the callback from each listener, but then every caller would need its own null check.

The order stays hint, then query code, then fireChanged, so listeners see both the new hint and the new query code. ApplySelectionListener, FilterKeyListener and IndexNameFilterListener need the same retargeting, and the new scan, spec and index-name adapters should follow the same order. A test should check that one selection runs the query-code callback once, after the hint is recomputed and before change listeners fire. It should also check that a missing callback does not throw.